WalletProvisioningRepository no longer compiles. It still uses the RxJava 2 Single, while the rest of the app has moved to RxJava 3. It also calls wallet provisioning endpoint methods under names the API interface no longer has. The adapter needs to build against the current endpoint and RxJava version and keep the same behaviour for preparing a provision, completing it with a password, and fetching the provisioning status.

Today the repository imports io.reactivex.Single. Its three port methods call endpoint.postWalletProvision, putWalletProvision and fetchWalletProvisioning. Other classes, such as CardLoader and the new BLIK TransactionRepository, already use io.reactivex.rxjava3.core.Single, so the return types here probably no longer match WalletProvisioningPort or the endpoint. The endpoint now exposes postProvision, putProvision and getProvisionStatus. I still need to confirm those signatures in WalletProvisioningApi.

The fix is narrow. I switch the import to the rxjava3 Single and point each method at its renamed endpoint call. The request objects and the mappers stay as they are: PostProvisionMapper::mapPostOrder, ProvisioningStatusMapper::mapStatus, and the put path built from order.toRequestData() plus the password. I considered a thin compatibility shim that keeps the old endpoint names, but it would only hide the migration, so I'm not adding one. I need to check that the port interface and any callers also use rxjava3 types, and that the put path's result mapping still fits the endpoint's new return type. A test should mock the endpoint and check three things: each port method hits the matching endpoint call with the expected request data, the mapped result comes through, and fetchStatus returns the Boolean from the mapper.